The image/video form widget misbehaves in a few places as the non-car case forms move to Kotlin. Deleting an item can crash when the list behind it is empty. A quick load that ends before the wait dialog's 300 ms delay still leaves the dialog on screen afterward. Passing a null media list from saved state is not accepted. Kotlin callers also want to read the content check, edit-text check and data list as properties (`contentAndCheckData`, `editTextAndCheck`, `dataList`). Each should behave the same as its getter.

When an item is deleted, the widget removes it from `dateList` and then reads `list[list.size - 1].id` to decide whether to append a placeholder with id -1L. If `list` is empty at that point, the index is -1 and the read throws. An empty list clearly needs a placeholder anyway, so I will treat emptiness as "no placeholder present" in that same condition. That way it still appends one, rather than skipping the append.

`showDialog` posts a runnable with a 300 ms delay that builds the `WaitDialog` once and shows it. `hideDialog` only dismisses a dialog that already exists. So if the work finishes within 300 ms, `hideDialog` runs first, and the delayed runnable then shows a dialog that nothing will dismiss. I could keep the Runnable and call `removeCallbacks`, but a pending flag is simpler. `showDialog` sets it, `hideDialog` clears it, and the runnable returns early when it is cleared. With show, hide, show in quick succession, an earlier runnable may see the flag set again and show the dialog. That is harmless, because the dialog is reused and only shown when not already visible.

`setData` will take a nullable list and return early on null, since the converted fragments pass values that may be null. For property access I will add read-only properties that delegate to `getContentAndCheckData`, `getEditTextAndCheck` and `getDataList`. Their getters need `@JvmName` so their JVM signatures do not clash with those existing functions. This follows what the sibling widgets do.

Tests should check four things. Deleting down to an empty list does not crash and leaves a placeholder. Calling `hideDialog` within 300 ms means no dialog ever appears. `setData(null)` changes nothing. The new properties return the same values as their getters.